The note-card row provider in the task list does not build against the libraries the project depends on. It refers to the JSON library, the skinning library's colour lookup, the utility library's time formatter and the list-adapter provider base class through short, unclear names (f_2, d_2.c, w0_2.Q0, j, k, c, i, e) that those libraries do not publish. The provider should use the libraries' real public API, so it compiles and reads clearly. Note cards must look and behave exactly as they do now.

NoteCardProvider extends TaskProvider and binds a note-style task card. Today it overrides three methods named j, k and c, which return the view type 10, return R.layout.item_task_card_note, and bind a Task into the BaseViewHolder. The binding reads the context through i() and the owning adapter through e(). The title colour comes from skin.support.content.res.d_2.c for the four priority levels (3 high, 2 middle, 1 low, 0 black). The update time goes through com.blankj.utilcode.util.w0_2.Q0 with the pattern "yyyy-MM-dd HH:mm:ss". A Gson field is declared with type f_2.

The trouble is that none of these names exist in the published APIs of the BaseRecyclerViewAdapterHelper provider class, Gson, AndroidUtilCode or the skin-support library. The overrides only line up with a base class that also uses the unclear names. TaskProvider is being moved onto BaseItemProvider<Object> at the same time, and its overrides become getItemViewType, getLayoutId and convert. After that, j/k/c in this class no longer override anything, @Override fails, and i() and e() no longer resolve.

I'm replacing each name with the library member it stands for. j becomes getItemViewType, k becomes getLayoutId, c becomes convert, i() becomes getContext() and e() becomes getAdapter(). d_2.c(ctx, id) becomes SkinCompatResources.getColor(ctx, id), w0_2.Q0 becomes TimeUtils.millis2String, and f_2 becomes Gson. I could write local wrapper methods named i() and e() that forward to the real ones, which would touch fewer lines. But that keeps the unreadable names around and still needs the overrides renamed, so direct use is cleaner. Other providers (HabitCardProvider, FastTaskProvider) are getting the same treatment, so this one has to follow for consistency. The file keeps the fully qualified skin.support.content.res path at the call sites. I'm leaving that as is rather than adding an import, to keep the edit narrow.

Behaviour has to stay identical. The view type stays 10, and it must not collide with the other providers' types, for example 13 for habit cards. The layout id, the level-to-colour mapping and the date pattern stay as they are. The project-info condition keeps the same shape: editMode on a TaskListAdapter, or showProject on a TaskListAdapter3, and in both cases only when getMarginLeft() is 0. The FlexboxLayoutManager for tags keeps its arguments 0 and 1 (row direction, wrapping) and only changes how the context is obtained. The content list still gets a fresh LinearLayoutManager and a read-only ContentEditorAdapter on every bind, so a reused holder never shows another note's content.

Beyond this file, TaskProvider's own helpers (isFirstInGroup-style checks that walk the adapter data) are moving from e().A0() to getAdapter().getData(). Any subclass or caller still using the old short names will break. The remaining providers and any other users of w0_2, d_2, f_2 or the old override names still need a look. I should also check that the level case for an unexpected value still leaves the colour untouched, as it does now, since the switch has no default.

A test should at least compile the provider against the real dependencies. It should assert that getItemViewType returns 10 and getLayoutId returns the note-card layout. It should bind tasks at levels 0–3 and check that the title colour matches the skin colour resource for each level. It should check that time_info shows the update time in "yyyy-MM-dd HH:mm:ss". Binding two different notes into the same holder should show only the second note's content.